When payslips are mailed to workers, the temporary PDF path is built twice: once to produce the report and again to attach it to the mail. A comment warns that both must stay identical. If someone edits one and not the other, the mail goes out with a missing or wrong attachment, and nothing flags it. I want the path defined once and shared by the report and the mail, so that keeping them in step no longer depends on remembering. Behaviour should otherwise stay the same.

In the "Platne liste radnika / e-mail" branch, the code builds a File in java.io.tmpdir named from godina, mesec, rbob and radnici_sifra. It passes its path to PokreniReport, waits 5 s, and then rebuilds the same expression from scratch to pass to Mail.sendMail. Today the two expressions happen to match. The only guard is a comment that says "must stay identical", which is fragile. Any drift means the mail looks for a file the report never wrote.

The fix is to compute the path once into a local String, putanjaFajla, inside the per-worker branch, and hand it to both calls. I'm keeping it a String rather than a File because both PokreniReport and sendMail already take the path string here. The file name and the surrounding flow stay the same: the sleep, the salutation based on POL, and the progress update. The comment loses its "must stay identical" warning, since that rule is now held by the code itself. The variable has to be declared inside the loop body, because radnici_sifra and rbob change per worker. Hoisting it out of the loop would reuse one worker's file for everyone.

The mail-attachment code elsewhere has the same triple construction of izv_naslov or "Prilog" + ".pdf". There I'll build the File once and use it for the export, the send and the delete. A test should check that, for a given worker, the path given to the report and the path attached to the mail are identical strings, and that two different workers get different files.